The grid helpers that belong to CListGridView have names that say nothing about their owner: a load task, a refresh task, a scroll listener and a section adapter, each named with a bare "2" suffix. Reading the view or its comments, it is unclear which grid these serve. They should be renamed so their names tie them to CListGridView, with behaviour left unchanged.

Today CListGridView builds its load task in the constructor, installs a scroll listener on its three-column GridView, and in showData sets pageCount from result.totalPages and posts a refresh task to the handler. These three classes, plus the section adapter that the refresh task creates or updates, all carry a generic "2" suffix. That only suggests there is some other grid variant; it does not say these serve this view. I will rename them to CListGridLoadTask, CListGridRefreshTask, CListGridScrollListener and CListGridGroupAdapter. "Group" fits because the adapter works over the view's ItemGroup sections, and it keeps that adapter apart from GridFeedAdapter, which handles images. I am keeping the classes separate rather than making them inner classes of the view. They sit in another package, are public or package-visible, and the helpers such as ErrorDialogTask and ShowLoadedItemTask hold typed references to the load task, so a move would be a larger change.

This is a rename only, so every reference has to follow it. That covers the imports and constructor calls in this view, the field and constructor types in ErrorDialogTask and ShowLoadedItemTask, and the casts and the adapter construction inside the refresh task. Javadoc that names the old classes also needs updating, in GridFeedAdapter, FeedItemClickListener, ShowLoadedItemTask and the section adapter itself. Before finishing I still need to search the project for any leftover use of the old names, including string or reflection use. No test pins down behaviour here beyond a clean build. The one check worth doing is that paging and refresh still bind the grid adapter as before.